The tag-filter adapter is cluttered with explicit casts to TagType everywhere it reads a child tag from the format, entity or state groups. Those casts add noise, draw IDE "redundant cast" warnings, and hide the fact that the tag lists are already typed. The surrounding code has the same kind of leftover clutter, such as casting a found view to View or holding a value in a temporary just to return it. The aim is to tidy this up so the code reads plainly and warnings go away, with no change to how tags are shown, included or excluded.

In ExpandableAdapter, getChildView reads the child tag in three places. The first is the loop that checks whether a tag is in the unselected set. The second is the exclude branch of the toggle handler, and the third is the include branch. Each place branches on whether the group name is "format", "entity" or "state". Each then pulls object.getFormat().getTags().get(childPosition), or the entity or state equivalent, and casts the result to TagType before comparing names or passing it to frag.excludeTag and frag.includeTag. I believe the cast is redundant: getTags() probably returns a generically typed list of TagType already. I should confirm that on the format, entity and state classes, because if any of them returns a raw List, dropping the cast would break compilation.

I'm only removing the casts and leaving the control flow alone. The code could also be pulled into one helper that looks up a group's tag list by name, which would remove the triple branching repeated three times. That is a larger refactor, though, and it mixes behaviour-neutral cleanup with restructuring. One thing to leave untouched: tt stays null if the group name matches none of the three, and tt.getName() would then throw. Changing that is outside this cleanup. The same tidy-up applies in other adapters: dropping (View) on findViewById in ExpandableAdapterSecondLevel, and returning new ViewHolder(v) directly in ReadlistCategoriesAdapter.

Nothing observable should change, so compiling cleanly is the main check. A useful test would bind the adapter to an object with a few tags per group. It would assert that checkbox state reflects the unselected tags, and that toggling a child calls excludeTag or includeTag with the exact TagType at that childPosition for the right group name. The test should also check that the list position resets to 0 afterwards.